The Job 43 soul test covers too little of the online list and stops short of the follow notice. Today it opens the online tab and waits until two rows are laid out. It never checks that the list first shows everyone (Omar, Noor, Karim and Sara), and it never checks that the sex filter narrows the list to the men. After Layla follows Karim, nothing confirms that Karim receives a follow notice naming her. The test should cover both the unfiltered and the men-only list, and it should check that the follow reaches the followed user as a notice from the follower.

Right now the online-list part of SoulJobTest adds TabSoulOnlineFragment and waits until the RecyclerView soul_userlist has two child views. Then it clicks Karim's releashipState button to follow him. Counting laid-out children is weak. It says nothing about which filter is active, and a list of four could lay out only some of its rows. So the test can't tell whether the list starts unfiltered, and it never exercises the sex filter at all.

I'd rather count adapter items. First I wait for the adapter to hold four users: Omar, Noor, Karim and Sara. Then I call online.showSexDialog() and take the dialog from ShadowDialog.getLatestDialog(). I click check_man and then okBtn, and wait until the adapter has two items and the RecyclerView has laid out two children. I need the layout condition as well as the item count, because the next step finds Karim's row by view and clicks it. Going through the dialog's real buttons, not setting a filter field, tests what the user actually taps. I'm assuming the dialog's layout exposes check_man and okBtn under those ids; that is worth a quick check. The rest of the flow, the follow, the private message, the match and the CP like, stays as it is.

For the follow notice, I'd assert on the server result instead of driving Karim's notice page through the UI. At the end I log in as Karim with loginAs("20100000004", PASSWORD). Then I call SystemMessageServiceImpl.getInstance().getInvites(11, cb), the query his page probably makes for follow notices. I expect exactly one notice, and its getFromSsId should be 100001, Layla. The single-element check also guards against a notice being duplicated, or against unrelated notice types leaking into type 11.

This needs new imports: Dialog, InviteBean, SystemMessageServiceImpl and java.util.List. The class comment should now describe the anyone-then-men list and the follow notice. Only Layla follows Karim in this job, so an exact count of one should hold. If another job's fixtures share users, that needs a check first. Logging in as Karim has to come after the CP-like assertion, because that assertion reads Layla's own account as 100001.